The feedback and category-picking screens cannot start because the hand-written activity injector only knows how to wire up the SMS recharge screen. Both screens need to be injectable so the category screen gets a working presenter backed by the app's data manager, letting users pick categories and submit feedback.

Today ActivityComponent has a single inject overload, for SmsRechargeActivity, which sets its presenter from the shared DataManager. The feedback and category activities in the chatV2 package probably call component.inject(this) during creation. Without matching overloads they have nothing to call, and the category screen's presenter field would be left unset. I am following the existing hand-written pattern and not reaching for a framework, because the class comment makes clear each inject simply assigns fields.

CategoryActivity gets a new OptionsPresenter(dataManager). The presenter is generic over an OptionsContract view, so the type argument should be inferred from the activity's presenter field. FeedbackActivity probably has no field to set here, so its overload stays empty but still has to exist for the call to resolve. It is worth checking how it gets its own dependencies. A test should open both activities, with the category one launched with and without IS_FROM_STUDENT, and confirm the category sheet loads three categories.